The professional status activity no longer builds against the reworked presenter contract. It reads the company name as a property, and it wires step callbacks and the unknown-company path to methods that have been renamed or dropped. It also drives fragments through internal FragmentManager classes with unreadable method names instead of the public transaction API. The legal form picked in a step is never forwarded. Nothing returns the saved SIRET to the caller, which expects it under the "SIRET_RESULT_CODE" extra. The activity should compile, use the supported fragment API, and close the flow with the SIRET as its result.

Today showStep creates a BackStackRecord directly on supportFragmentManager and calls methods named j, c and d. setLoading and showInvalidSiretError look up fragments with a method named I. It is unclear what those names stand for. The call sites only make sense as replace, add-to-back-stack, commit and find-by-tag. I am replacing them with beginTransaction, replace, addToBackStack(null), commit and findFragmentByTag. That keeps the same container, tag and null back-stack name, and stops the activity from depending on a class that is not part of the public API.

The presenter interface now exposes getters as functions: getName, getSiret, getNaf and the rest. It also has restoreState, initFromSiret, setLegalForm and validateCompany(notificationEnabled). So presenter.name no longer resolves, both in the COMPANY branch of showStep and in onSaveInstanceState, and those calls become getName(). showInvalidSiretError is declared with override, but ProfessionalStatusView probably no longer declares it, so I am dropping the modifier. Whether the view interface should own it again still needs a look. Its behaviour does not change: on the input SIRET step the fragment gets setInvalidSiret, and on any other step the activity shows the generic toast.

In onAttachFragment the step listener has to match the reworked ProfessionalStepListener. The temporary SIRET callback becomes onSiretTextChanged and still forwards to setTemporarySiret. I am adding a setLegalForm override that forwards the value, null included, to the presenter. Before this, nothing carried the legal form to the presenter. The listener interface change itself lives in another file, and I need to confirm that it declares exactly these signatures.

The unknown-company path changes hands. The old code called setUnknownCompany and then showStep(COMPANY) itself. Now onCreationDateChanged takes a non-null String and passes it, together with the localized unknown-company text, to initFromSiret, which treats the first argument as the SIRET. I am removing the activity's own showStep call, so the presenter's initFromSiret has to be the one that moves the view to the company step. I still need to check that it does, or the flow stalls on the input screen. The parameter is still named date while it carries the SIRET. That is confusing and worth checking against the fragment that fires the callback.

For closing the flow, I am adding a method that sets RESULT_OK with an Intent whose "SIRET_RESULT_CODE" extra holds the SIRET, and then calls finish. The dispatcher reads that key, so the string must match exactly. The presenter probably calls this after a successful validateCompany, which should be checked. The presenter now also calls setLoading on the activity rather than showLoading, and the existing setLoading override already handles that. There is one edge case with setLoading. It casts whatever fragment sits under currentTag to ProfessionalStatusStepFragment, and a missing fragment makes it a no-op. Another is timing: commit throws if state has already been saved, so showStep called from a late presenter callback deserves attention.

Tests should cover several points. Each step replaces the container and pushes a back-stack entry. setLoading and the invalid-SIRET error reach the fragment found by tag. On a non-input step the toast appears instead. The SIRET text and the legal form, null included, are forwarded to the presenter. The unknown-company callback ends on the company step. Finishing yields RESULT_OK with the SIRET under "SIRET_RESULT_CODE". Saving and restoring state should round-trip every field through restoreState in the order the activity saves them.